The helpers that put a 320x240 JPEG library entry on disk and record it through Toni now live privately inside the preview tests. A new drawing test in another package needs the same setup, and so may other tests. These fixtures should be shared by every test built on the common Robolectric base, so tests don't copy them or have to reach into PreviewTest.

At present PreviewTest declares two static package-private helpers. saveJpeg writes a blank 320x240 RGB JPEG into the context's files directory with ImageIO and then calls save. save fills in an ro2kimageinfo with a name, the fileURL and the current date, and stores it with Toni.saveII. DrawingTest is in the Components package, so it cannot see these helpers. It also cannot see AppTest's package-private app field or its press, dialog, click, idle and waitFor helpers. One option is to copy the helpers into DrawingTest, but then two fixtures would drift apart. The better home is the abstract AppTest that every Robolectric test already extends.

So I'm moving saveJpeg and save unchanged into AppTest as protected static methods, together with their imports (BufferedImage, ImageIO, Date, ro2kimageinfo, Toni). I'm also making app and the existing helpers protected. PreviewTest then drops its copies and the imports nothing else uses: Context, BufferedImage, Date and ImageIO. It keeps using the helpers through inheritance. PreviewTest still uses Toni and ro2kimageinfo elsewhere, so those imports stay. A test needs nothing new. The existing preview tests have to keep passing, and DrawingTest has to compile and call saveJpeg(app, ...) from the other package.